The scale-in and slide-in menu animation handlers each copy, in both their opening and closing paths, the same block that sets up an item's animator: duration, interpolator, staggered start delay, the per-item listener, the last-item listener, then start. That is four near-identical copies. Any change to timing or completion handling has to be made in every place, and the copies can drift apart. Item animations should be configured and started in one shared place, with the visible behaviour unchanged.

Today each handler builds its own ObjectAnimator from PropertyValuesHolders and then repeats the same steps. It sets DURATION, uses a DecelerateInterpolator when opening and an AccelerateInterpolator when closing, and sets a start delay of i * LAG_BETWEEN_ITEMS. It adds an ItemAnimationListener tagged OPENING or CLOSING, and when i equals items.size() - 1 it also adds a LastAnimationListener. Then it starts the animator. Only the property values differ between the handlers, so those stay in each subclass. Everything else moves into a protected helper on the shared MenuAnimationHandler base class. The helper takes the animator, the item, the index, the item count and an opening flag. The opening flag picks both the interpolator and the action type, so the two cannot get out of step.

I am not making a builder or a separate opening and closing pair of methods. One boolean covers the only two cases, and it keeps each call site to a single line. The import of the interpolator classes moves from the ScaleInAnimationHandler and SlideInAnimationHandler files into the base class. I still need to check whether any other handler subclasses repeat this block and can use the helper too. A test should pin down that only the last item gets the LastAnimationListener, that a single-item menu (count 1, i 0) still gets it, and that the delays and interpolators match the old behaviour for both directions.